When the topics bottom sheet is open over the community feed and the screen is rotated, or the app is restored after the process dies, the feed fails to come back cleanly. The framework tries to re-create the sheet, but the sheet cannot be rebuilt without its topics and click listener. The wanted behaviour is that the feed is recreated normally and the sheet is simply gone, with no crash and no empty sheet left open. A test should cover recreating the activity while the sheet is showing.

CommunityTopicsBottomSheetFragment currently takes its topics list and OnTopicClickListener as required constructor parameters. When the activity is recreated with the sheet showing, the fragment manager re-instantiates every fragment it saved through a no-argument constructor, and this class has none. The restore therefore probably throws. Even if it didn't, the listener is a callback object that cannot be put into a Bundle, so the re-created sheet would have nothing to call.

I don't want to rework the sheet into an arguments-based fragment with a result listener, because that touches the landing fragment and every other caller. Instead I am giving topics a default of emptyList() and making listener nullable with a null default. Kotlin then generates the no-argument constructor. In onCreate, a non-null savedInstanceState means the framework re-created the sheet, so I dismiss it straight away. Callers always open it fresh, so a null savedInstanceState marks a normal open, and those opens are unaffected. The click handler becomes listener!!.onTopicClicked. A restored sheet is dismissed before the user can click anything, so the assertion should never fire. A KDoc comment on the class will record why the defaults exist.

For the test in CommunityTest, I post a message so the feed has content. I build CommunityActivity with Robolectric from a zola://community view intent and wait for CommunityLandingWithNavFragment to show feed text. Then I click topics_container and idle until exactly one DialogFragment exists, searching the whole nested fragment tree, since the sheet may sit in a child fragment manager. After controller.recreate(), I assert that the tree holds no DialogFragment. That pins down both that recreation doesn't crash and that the sheet is dismissed.